The single-thread executor is named SoundExecutor, yet it runs token fetches, billing work and page-load tasks that have nothing to do with sound. The token runnable is a class called `o` in package `x4`. Both names mislead readers and make thread dumps confusing. They should describe what the classes actually do.

Today `SoundExecutor` is a ThreadPoolExecutor with one core thread and one maximum thread, a 30-second keep-alive and a daemon thread also named "SoundExecutor". `AppWebViewClient`, `BillingBridge` and `MyFirebaseMessagingService` each create one. `x4.o` is a Runnable that switches on `kind`: kind 1 fetches the messaging token into a task source, and kind 3 hands the token to a web view client's page. The names say nothing about this. I am only renaming. The executor becomes BackgroundExecutor, and its thread name changes to match so that it reads sensibly in thread dumps. The runnable becomes TokenTask in package `fcm`, next to TokenReceiver. Splitting TokenTask into one class per kind is tempting, but that is a behaviour change, and it is better done separately.

Every import and constructor call has to follow: `AppWebViewClient`, `MyFirebaseMessagingService` and `BillingBridge`. Other users of these classes probably exist too and still need a search. Nothing should change at runtime apart from the thread name. The compile is the main check, and a smoke test of token delivery to the page would confirm that kinds 1 and 3 still dispatch correctly.